Rotating the phone while the first-run guide is showing breaks it: the guide pages can't be brought back when the activity is recreated. After rotation or any other recreation, the guide should keep its pages, and the last page's buttons should still work.

GuideFragment has only a package-private constructor that takes the WizardActivity, a layout id and a lastPage flag, and it keeps the two values in plain fields. When the activity is recreated, the fragment manager rebuilds the fragments through a public no-argument constructor. There isn't one, so restoring probably fails. Even if it succeeded, layoutId and lastPage would come back as defaults and the wrong page would show. I'll add a public no-arg constructor and have the existing constructor put both values into the arguments Bundle, which the framework saves and restores. onCreate then reads them back. I prefer this to keeping the fields and saving them in onSaveInstanceState, because arguments already survive recreation.

The catch is that wizard is final and becomes null in a restored fragment. Any place that uses it, probably the last page's buttons, still needs a look so that it doesn't dereference null. A test should move the pager to page 2, recreate the activity, then drive the last page's button and check it still opens the main tabs.